When someone leaves this screen and comes back, the loading spinner can stay up until its 60‑second timeout, because results that arrive while the screen is paused are thrown away. Returning with music paused also swaps out the existing music service reference for a new one. Only stale track-list results should be ignored, and the current service should be kept.

Right now `onPause` clears `showflag`, and `onSuccess` returns early for any api whenever that flag is false. The comment there already says a dropped result leaves the `onResume` spinner up until its 60 s timeout. So any response that arrives in the paused window is lost, and the screen never hears that the work it waits on is done. The only result I want to drop while paused is the track list (api 2). Other responses should still be handled. Making the early return depend on both `!showflag` and `api == 2` does that without changing how `showflag` itself is set or cleared. I also update the `onPause` comment so it describes the narrower rule.

In `onResume`, the current condition makes a fresh `MusicSTService` whenever the existing one is not playing, so a paused session loses its reference. I only want a new instance when `musicService` is null. The log line still calls `MusicSTService.mp.isPlaying()`, so whether `mp` can be null at that point still needs a look. Tests should cover three cases. A non-track result arriving while paused is still handled and clears the spinner. An api-2 result arriving while paused is dropped. Resuming with playback paused keeps the same `musicService` instance.